The engine sheet's three radio buttons are in no group, so the code that ticks exactly the selected row's radio is written out twice: in the settings screen and in the UI action handler. Each copy uses different field names. That makes them easy to pair wrongly and easy to let drift apart. The ticking rule should live in one place that both callers share.

Today `SettingsFragment` and `UiActionHandler` each resets the three row backgrounds, highlights the selected row, and then sets each `MaterialRadioButton` checked when its row is the one selected. The settings screen does this through `speedSetting`/`languageChoice`, `engineChoice`/`saveSetting` and `themeChoice`/`volumeSetting`. The handler pairs `languageRadiobox`/`saveAs`, `qualityIconSetting`/`googleLayout` and `themeRadiobox`/`volumeSettingContainer`. The names say nothing about which radio belongs to which row, so two hand-written copies are fragile.

I'll put the rule on `RadioDialogBinding` itself, keyed on its positional fields (`firstRadioButton`/`firstLayout` and so on), and have both callers pass their selected view. A shared helper in one caller would still leave the other reaching into the binding. The background resets stay in each caller. I still need to check in `linkAliases` that every alias used by the two callers resolves to the matching positional field. Otherwise a caller could quietly change behaviour. A test should select each of the three rows in turn through both paths and check that exactly that row's radio is checked and the other two are unchecked.